The inactive report's detail screen has fallen out of step with the shared report base screen and the report view model. It still calls accessors and overrides a shimmer hook under names the base no longer uses, so it will not build and cannot load data. The detail screen should work like the other report screens again: it should take the date range, vehicle and filter from the summary screen and load its rows.

Right now refreshData calls getViewModel().loadInactiveDetail with getFromCalendar() and getToCalendar(). onCreate fills those same calendars from the "from" and "to" intent extras, and the class overrides getShimmerRange. The base report activity now probably exposes the view model as getMBaseReportViewModel, the calendars as getCalFrom and getCalTo, and the shimmer hook as getShimmerLayout. The summary fragment is moving to the same names. Since the override is marked @Override, the stale name fails to compile and does not just silently drop the shimmer. I'll rename the calls to match rather than add shims in the base, because every report screen is being moved to one vocabulary. The behavior stays as it is: missing extras still give epoch 0, datePosition still defaults to 1, and the shimmer is still the trip detail card layout paired with 5.

The shared ReportViewModel also needs an inactive detail loader, and a summary loader for the fragment. The detail loader takes the from and to calendars, the vehicle id passed through setPageSize, and the filter label. A test should check that refreshData sends the calendars set from the intent extras, along with the vehicle id and the label, to that loader.